The parallel executor that splits a list into chunks and returns the first non-failing result has three problems. It fails on fixed-size lists such as those from Arrays.asList. If every chunk throws instead of returning a failure, the caller waits out the full timeout rather than getting null at once. A winning result can also be lost to a too-short fetch timeout. All three cases should behave the same as ordinary failure.

Right now each chunk is built by calling `list.getClass().newInstance()`, so the input's class needs a public no-arg constructor. The list that Arrays.asList returns does not have one, so the split fails. A plain ArrayList works for every chunk, since the chunk is only filled with addAll and passed to runCell. In the callable, the failure branch counts a chunk as done through `waiter.inc()`, and when the count reaches threadcount with no winner it calls `waiter.countDown(null)`. A runCell that throws skips all of that. If every chunk throws, the latch is never released and the waiter blocks until its timeout. I'll catch Exception around runCell, do the same inc and countDown(null) check, and rethrow so the future still records the exception. The winning future is fetched with a 20 ms get. The winner calls countDown before its call() has returned, and that bound is only a hope. A plain get() waits the short time it really takes.

The sibling CellThreadExecutor has the same structure and needs the same catch and the same unbounded get. Tests should check that a list of cells that all throw returns null well before the 5000 ms timeout. They should also check that a fixed-size Arrays.asList input still splits and finds the good chunk.